Several adapter classes in the app carry misspelled names, for example MessageNnoticeAdapter, GoodsTypeAdpater and MemberPriceAdater. The typos make the classes hard to find by search and look careless in the codebase. They should be renamed to their correct spellings, and every activity that uses them should refer to the corrected names. Behaviour must not change.

MessageNoticeActivity imports MessageNnoticeAdapter, keeps it in the adapter field, and creates it once on the first non-null reply over the accumulated list with R.layout.item_message_system. The class is the only problem here, because its name has a doubled "n". This is a rename and nothing more. The adapter class itself becomes MessageNoticeAdapter, and I change the import, the field type and the constructor call in this activity to match. The constructor arguments, the layout and the adapter-reuse logic stay exactly as they are.

The same cleanup covers GoodsTypeAdpater in AllGoodsActivity and MemberPriceAdater in MyMemberActivity. In MyMemberActivity the field name memberPriceAdater still carries the typo. I'm leaving it for now to keep the change to class names only. Any other user of these classes, such as fragments or other activities, probably needs the same edit, so I'll search the whole project for each old name. The file names have to follow the class names, or the compiler rejects them. No behaviour changes, so a clean build is the real test. Opening the notice list once and confirming that rows still render and keep their place on load-more is enough of a sanity check.